In BattleField, the two fields that choose which advertising banner is shown have names that say nothing about their purpose. `itemIndex` is the current banner row and `column` is the chosen ad language. Both are used across the ad screen code: building the banner menu, drawing images, cycling left and right, and opening a banner's link. Anyone reading that code has to work out what "item" and "column" mean from context. I want these fields renamed so their purpose is obvious, in every copy of BattleField, with behaviour left exactly as it is.

Today BattleField keeps a static byte `itemIndex`, starting at 0, and a static int `column`. Together they index the parallel ad tables `adDescriptions`, `adImages`, `adImageUrls` and `adLinks`. In this file the option 2 branch compares upper-cased text 17 against `adLanguages` and sets `column` to the first match; if nothing matches, `column` keeps its old value. It then counts the non-null descriptions in that column into `adBannerCount`, tries to load each image URL in that column into `adImages` (a failed load leaves the slot null), resets `itemIndex` to 0 and calls `buildMenu(17)`. The link handler passes `adLinks[itemIndex][column]` to `platformRequest` and then exits, and any exception is swallowed. The names "item" and "column" describe a table position, not what is being selected, and this file already has other grids such as `extraGrid`.

I am going with `adIndex` and `adLanguageIndex`. They match the existing ad* prefix on `adBannerCount`, `adImages` and `adLanguageCount`. I rename rather than wrap the pair in a holder object because these are plain static fields used the same way in every variant of the class, and a rename touches nothing but identifiers.

The rename has to be complete. The other BattleField variants use the same fields in several places: the menu build for case 17 that sets frames and soft keys from the current banner, the wrap-around cycling loops, the image drawing loop, and the code that sets the language index from `preferredLanguage` within the filtered list. If any one is missed, that copy stops compiling. Comments that mention the old names also need updating, for example the note that the index is a byte and so limits `adDescriptions` to 128 rows, and the note about the index falling back to its previous value.

No behaviour should change. The types stay byte and int, the initial value 0 stays, and the reset in option 2 stays. The quirks also stay as they are: the index is kept when no language matches, and image load failures are ignored. A test would check that choosing option 2 still picks the matching language, counts banners and loads images as before, and that opening a link still uses the current banner and language. Mostly, though, a clean compile of every variant is the real check.